In the DownloadWorker code that runs after a download finishes, two local variable names are misleading. The timestamp saved as "timeLastDownloaded" is named like a getter, and the notification id is called addId, which hides what it is for. Please give both clear, descriptive names so the completion and notification code is easier to read and maintain. Behaviour must not change.

When a download finishes, the worker takes the current epoch milliseconds and stores them under "timeLastDownloaded" in the "prefs" shared preferences with commit. The local holding that value is called getLastDownloadedTime, which reads like a function call rather than a value. Further down, the worker builds a notification id by truncating the current epoch milliseconds to Int. That local is called addId, although the trailing comment says it is a notification id. It is only passed to notificationManager.notify along with the built notification. Neither name describes its value, and anyone reading the notification code has to trace addId to learn what it is.

This is a plain rename of two locals: lastDownloadedTime and notificationId. Every use of each sits in the same function, so the preference key, the commit-versus-apply behaviour, the Int truncation (which can give negative ids) and the notify call all stay as they are. I am not moving the id computation into a helper or changing how it is derived, because that would go beyond a rename. I still need to check that no other use of either name exists in the file. No new test is needed. The build passing and any existing tests still passing are enough to confirm nothing changed.